The square-picture code uses clumsy, Hungarian-style local and parameter names such as localSquarePicInfo and paramSquareActivity. These make the dedup loop and the broadcast receiver harder to read. Rename them to short, descriptive names without changing behaviour, so the code is easier to maintain.

In PicIdDeduper the loop walks srcList with a raw Iterator. It casts each element to SquarePicInfo and removes it if picIds already contains its picId. Otherwise it records that picId. The working variable is called localSquarePicInfo, which says nothing beyond its type. I'll rename it to picInfo. The loop shape stays exactly as it is: the do/while(true) with an inner while that returns once hasNext is false. The same goes for the null/empty guard and the remove-or-add logic. This is a pure rename, so I won't restructure the loop into a for-each or generics, even though the code invites it. Doing that would mix a behaviour-relevant rewrite into a naming cleanup.

For consistency I'm applying the same convention in SquarePicReceiver. The constructor parameter becomes squareActivity, and the extracted extras become picInfo. Other files in the same area probably carry these prefixes too and are worth a pass. No new tests are needed. Existing dedup behaviour should still hold: duplicates by picId are removed and first occurrences are kept.